The app's catalog screens fail when they are built at runtime. Project cards, the apartments rows, the banner button and the NavHost routes each wrap their content in a composable lambda. That lambda is then cast to the composable function type the list or the navigation graph expects, and the cast does not hold, so the list and the routes cannot render. I want each of these contents handed over as the exact composable type its caller takes, so that the list, the banner and the live routes compose normally. The routes that are still commented out should follow the same pattern so they work once they are re-enabled.

In this class each list item and each route is built the same way. A composable-lambda wrapper is called with a numeric key, `true` and a content object such as `ProjectCardContent`, `ButtonContent2` or `ComposableRouteContent`. The result is then cast with a plain `as` to the type the caller expects. For list items that type is `@Composable LazyItemScope.() -> Unit`, or `@Composable LazyItemScope.(Int) -> Unit` for the indexed apartments rows. For routes it is `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. The same cast also sits in every commented-out route and in the disabled landing card.

The casts are where things break. A composable function type lowers to a FunctionN that also takes the composer and a changed int, so the lowered arity is higher than the source arity. A plain `as` to a function type checks the lambda's arity. For a `ComposableLambda` that check always sees 2, so it cannot match any of these targets, and the cast fails when the list or graph is built. The content classes have a related problem. They declare a composable function type as their supertype and override `invoke` as a composable, which does not fit how Compose calls them.

I plan to keep the wrapper and replace only the cast, using a small generic extension, `ComposableLambda.asContent()`. It performs an unchecked cast to whatever type the call site expects. Because it is generic and unchecked, the arity intrinsic is probably skipped, and at most a checkcast to the erased FunctionN remains, which the lambda implements. I considered two alternatives. Changing each target type by hand would spread unchecked casts across many call sites. Dropping the wrapper and passing the content objects directly would lose the key and the stable wrapper the list and navigation rely on. The extension keeps one documented place for the unchecked cast, and every call site reads the same way.

The content classes need matching work elsewhere. `ProjectCardContent`, `ButtonContent2`, `ComposableRouteContent` and `CatalogScaffoldContent` become plain `Function3` or `Function4` implementations taking the composer and changed int. Their rendering moves into a composable `Content` method. Their `invoke` forwards to a private composable body through `ComposableLambda`. `MainScreen` also needs a change: it should remember `CatalogScaffoldContent` across recompositions and cast it to `@Composable (PaddingValues) -> Unit` for Scaffold. I still need to check that the wrapper call in front of each site really returns a `ComposableLambda` and not something the extension cannot accept.

One edge case is the apartments `items` call. Its content takes an extra `Int`, so the expected type lowers to a higher FunctionN than the other list items. The extension has to infer that type from the parameter and not from a fixed arity, and with a generic `T` it does. Another edge case is the commented-out blocks for "favorites", "cabinet", "profile" and the other routes, plus the landing card. They get the same `.asContent()` form, so that enabling them later does not bring back the failing cast. The null-meta and missing-landingUrl paths stay as they are.

A test should compose the catalog list with at least one project. That covers the project card, the indexed apartments rows and the banner, which is added once after the first project's apartments. The test should then navigate to the start route and to "catalog", and confirm that each renders without a class-cast failure. A narrow unit test should confirm that `asContent` returns the same instance it is given.